The category dialog styles and enables its buttons by passing the bare numbers -1, -2 and -3 to getButton. A reader has to remember which number is the save button, which is cancel and which is the third button, and a wrong guess is easy. The same pattern appears in several other dialogs in this package. I want these calls to say which button they mean, using the platform's own names for the positive, negative and neutral buttons. The dialog's look and behaviour should not change in any way.

Right now CategoryDialogFragment calls alertDialog.getButton(-1), getButton(-2) and getButton(-3) after show(). The -1 button starts disabled, because the name field starts empty and EnableButtonWatcher enables it later. All three buttons then get the app_theme_primary_background drawable and horizontal padding of margin_normal. The code works. The trouble is that the literals hide intent: nothing at the call site says that -1 is the positive button. That matters because the enable/disable logic depends on targeting exactly that button.

My fix is to use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and to add the android.content.DialogInterface import. These constants are the platform's values for the same three buttons, -1, -2 and -3, so every call resolves to the same button it does today. I could pull the repeated drawable and padding setup into a small helper, or store each button in a local variable. I'm not doing either here. I want this to be a pure readability step with no structural change, so the result is easy to check line by line, and the setEnabled(false) call stays in the same place right after show().

The same literals appear in PaymentAmountDialog, CategoryDialog2 and PasswordEntryDialog. They should get the same treatment so the package stays consistent, and other dialogs probably need a look too. While I'm in PasswordEntryDialog I'll also change its setVisibility(0) to View.VISIBLE, since that is the same kind of magic number. Some of those files still pass raw resource ids to the drawable and dimension lookups. I'll leave those alone in this step.

There is no new edge case. Because the constants equal the old literals, the null-safety of getButton after show() and the window-width logic are unchanged. A test should confirm the behaviour is identical: right after the category dialog is shown, the positive button is disabled, and all three buttons carry the primary background and the margin_normal horizontal padding. Typing a name should still enable the positive button through the watcher.